The ID-photo step has two problems. If the user opens the validity start-date picker before the back of the card has been read, the picker's latest allowed date is built from an empty end date, so it can yield a nonsense start date. The start date should be no later than today. Also, once the screen closes, its static handle keeps pointing at the dead screen instead of being released.

Right now the start-date branch of the picker setup always calls endDate.set(year2, month2 - 1, day2). Before the back of the card is read, there is no end date, and year2 is probably still 0. The picker's upper bound then becomes a meaningless date near year zero, well before the 1900 lower bound, and the chosen start can be garbage. I only apply the end date when year2 > 0. Otherwise endDate keeps its earlier value. That should be today, but I'll check where endDate is initialised to be sure. The existing limit still holds once an end date exists: the start date can be picked no later than it.

The static at_photoID_activity is assigned in initView and never cleared, so other screens can reach a destroyed activity. I'm adding an onDestroy that nulls it only when it still points to this instance. That guard stops an old instance's late destroy from wiping a newer one. Swapping in a WeakReference would break every caller that reads the field directly. The sibling screens holding the same kind of handle get the same onDestroy, and I'm updating the comment by the assignment to match. Tests should pin two things: a start date chosen with no end date read is a well-formed date not after today, and after backing out of the step the static field is null.